The command executor for the deployment service handles every command in one long method. The compute, java, jmx, stage/directive and job-status branches are all written inline, one after another. That makes the method hard to read. It is also awkward to extend now that more step kinds, such as procedure steps, are on the way.

I want each command's handling to be separate and readable. The dispatch should be short enough to take in at a glance. Every command must behave exactly as it does today: same output, same return status, same errors.

Right now the execute method of DeploymentServiceCommands does all the work inside one try block. There is an if per command name, and each branch ends with its own `return new int[] { COMPLETED, 0 }`. The compute branch resolves the step's expression, saves the instance properties and echoes the result. The java branch builds a cloned context, reflects on the class and method, optionally constructs a target, and unwraps InvocationTargetException. The jmx branch connects, optionally sets an attribute, optionally invokes an operation, and closes the connector in a finally. Stage and directive go to prepare. Anything else falls through to the job-status handling. That handling looks up the step running job_id and either returns `{ FAILED, 1 }` or sends a StatusChangedEvent. The result is a method well over a hundred lines, where adding another step kind means wading through all of it.

My plan is to pull each body into a private static helper that takes the command parameters, the CommandManager and the errors array. The helpers are compute, callJava and jmx. A status helper also takes the Connection. The dispatch then becomes a plain if/else-if chain with a single shared `return new int[] { COMPLETED, 0 }` at the end. The status helper is the exception: it keeps returning its own array, because it is the only path that can report FAILED. I'm not going for a map of handlers or a separate class per command. The commands differ in what they need (a connection for status and prepare, none for the others), and a chain of five cases stays readable. Plain static methods in the same class keep access to stepInstance, argumentClasses, argumentValues, valueOf and stepOfJob without widening anything.

A few details need care when moving the code. In the jmx body, the local list of JMX params is called `params`. That would now clash with the method parameter, so it becomes jmxParams. callJava must keep its try/catch that rethrows the cause of an InvocationTargetException when it is an Exception. The jmx helper must keep its own try/finally so the connector is always closed. I'll also wrap a couple of over-long lines while moving them, including the DeplSvcExecutionException message in stepInstance.

Behaviour has to stay identical, so I'm checking the control flow. The helpers are called inside the existing try. Any exception they throw still reaches the existing catch. The finally still restores the previous deployment service context via DSVCDepot. The stage/directive branch used to return COMPLETED itself; it now reaches the shared return, which gives the same result. The same goes for compute, java and jmx. Status is reached only when no earlier name matches, just as before, and its result is returned directly. The errors array is passed through, so parameter-lookup failures still surface the same way.

Nothing outside this class should need to change, since the public entry point and its signature stay the same. The test class is picking up imports for ProcedureStep and DeploymentServiceCommands, and its setup now builds file sets with a helper. That points toward a procedure step case next. Having the dispatch in this shape should make adding that a one-line branch plus a helper.

For testing, the existing stepsOfEachKindRunAsTheirJobs test already drives compute, java, jmx, directive and stage steps through their jobs, and it should pass unchanged. That is the main guard. I'd also make sure a status call for a job id that no step owns still writes the "No deployment instance step runs job" message and yields `{ FAILED, 1 }`. I'd check that a java step whose method throws still reports the underlying exception rather than the reflective wrapper.